Test classes leak static state into each other: the loaded user in App, ButterKnife's click debounce, the snackbar queue and DownloadFiles' pending downloads. Each test class clears its own share by reflection, some after the test and some before, so results depend on run order. Every test should start from the same clean static state.

Right now DownloadsActivityTest clears the static pendingDownloads map in DownloadFiles with an @After hook that reaches the field by reflection. UserTest, PaywallTest, VpnScreensTest, TutorialActivityTest and PurchaseLauncherTest each carry their own copy of the reflective reset of App.user. SettingsActivityTest re-enables DebouncingOnClickListener and drops SnackbarManager's singleton, and TutorialActivityTest re-enables DebouncingOnClickListener, each in its own way. Each class only protects itself from the statics it knows about, so a test that never touches downloads can still inherit a leftover pending URL, or a stale user, from an earlier class.

I'll put all of this into one shared reset in the test support class and call it from a @Before in every affected test. Before is better than after because an @After only helps the classes that run later, and only if the class that dirtied the state bothered to clean up. A @Before guards each test no matter what ran earlier. Once that is in place, the per-class reflection helpers, the @After hooks and the now-unused Field, Map and After imports go. Places that reset in the middle of a test, such as simulating a new process in TutorialActivityTest or looping over cases in PaywallTest, call the same reset. Teardown that is specific to one class, like the RxJava plugins and VpnStatus, stays where it is. The download tests must still pass in any order without finding pending entries from an earlier test.